The damage-source setup in DropForceEvent is cluttered. It copies the mod's drop-force damage type key into a single-use local variable, which also needs two imports that exist only for that variable. Tidy it so the handler is easier to read, with damage behaviour left exactly as it is.

In the event handler, once an item entity's speed and stack size give the damage (stack size times speed), the code assigns DropForce.DROP_FORCE_DAMAGE_TYPE to a local of type ResourceKey<DamageType>. It uses that local once, to build a DamageSource through livingEntity.damageSources().source(..., itemEntity). The local adds nothing: it carries no new name or meaning, and it is the only reason ResourceKey and DamageType are imported. I'll pass the constant straight into source() and drop both imports.

The argument passed is the same key, so the resulting source, the item as direct cause, and the damage amount stay identical. There are no edge cases to handle. The only check is that nothing else in the file still uses ResourceKey or DamageType, otherwise removing the imports breaks the build. Compiling is enough to confirm that. Any existing test of hit damage should still see the same damage type and amount.